Several car screens size their help dialogs and the province picker popup with bare integers such as -1 and -2. A reader has to remember Android's layout constants to see that these mean full width and wrap content. The sizes should be written so their intent is clear at a glance, with no change in how the dialogs or popup look or behave.

In CarAddDetailFrag, the brand-model help dialog and the engine-number/VIN help dialog are both built as a CommonDialog with -1 as the size argument. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the dialogs already fill the parent. The number just doesn't say that. The same magic number appears in CarModelFrag's empty-models dialog. In CarAddFrag, the province PopupWindow is built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT.

I'll use the named constants and import android.view.ViewGroup where it isn't imported yet. I'll leave CommonDialog's signature alone. Changing it or adding a local constant would spread the change further for no gain. Since the constants have exactly the same values, behaviour doesn't change at all. The dialogs still open with showAt(v) or showAt(tipView) and keep their listeners.

I'll keep this to the call sites in these three fragments. Other places that pass raw -1 or -2 to CommonDialog or PopupWindow probably exist and still need a look. There is nothing new here for a test to check beyond the dialogs still showing at full width.